DefaultLensPrefetcher declares its lens-cache and schedulers collaborators with types that no longer match what the rest of the codebase passes around. Callers now supply a plain function and the shared scheduler holder. The prefetcher should accept those types so it stays consistent and keeps compiling with its callers.

Today DefaultLensPrefetcher stores lensCache as a Mapper and schedulers as a QualifiedSchedulers, and takes the same types in its constructor. Across the module those types are being replaced. The download status provider in CameraCarouselProvider is now cast to Function1 instead of Mapper. Every place that built a QualifiedSchedulers now builds a LazyComponents from a tag plus a scheduler source: the carousel factory, LensesModule, LensDownloadStatusProvider and LensMediaProcessorProvider, while the mappers that read timerScheduler or secondStore now cast to LazyComponents. If the prefetcher kept the old types, whatever constructs it would fail to compile or need casts.

So I only retype the lensCache and schedulers fields and the matching constructor parameters. I keep the field names and the assignment order, and leave lensRepository, groupLensRepository, statusFactory and disposables alone. An adapter back to the old types is an option, but nothing else still uses them. I still need to check that the prefetcher's own calls on lensCache and schedulers work with Function1's invoke and with LazyComponents' members, and that whatever builds the prefetcher (probably a provider in the same module) passes the new types. A test should build the prefetcher with a Function1 cache and a LazyComponents, then check that prefetching still looks up the cache and runs on the expected scheduler.